The web search helper ignores the package and device identifiers it is handed. It also expects the caller to pass a ready-made query fragment such as "&q=cats". The search URL it opens therefore has no publisher tracking of product or user, and plain search text with spaces breaks it. The wanted behaviour: callers pass ordinary search text, and the opened URL carries the package name, the device id and a properly encoded query.

Today CFLib.webSearch takes an activity, a package name, a device id and a query string. It only appends the query verbatim to the fixed searchmobileonline base (p=gr, sourceid=14, pubid=5589). That is why the current test passes "&q=cats" and expects "...pubid=5589&q=cats". The package and device arguments never reach the URL. I want webSearch to build the parameters itself. The fixed part stays, followed by prodid with the package name, userid with the device id, and then q with the user's text percent-encoded. So "funny cats" becomes "q=funny%20cats". A space has to come out as %20 rather than "+". URLEncoder would produce "+", so I need an encoder that gives %20, probably Uri.encode. The callers that currently pass "&q=..." fragments need updating to pass raw text, and I still need to check where those callers live.

The browser-missing path must keep returning false and start nothing. webSearch2 stays a pass-through of a full URL. The test should pin the exact URL, including parameter order and encoding, and still check the no-browser case first.